Several custom views read their styled XML attributes by bare positional numbers, such as index 2 for the image. If the attribute order in a styleable declaration changes, these views quietly read the wrong attribute. Each attribute should be read by a stable, named reference, so layouts keep working.

Right now TernaryView reads its attributes from AttrIdTable.ternaryViewAttrs by hard-coded positions. It uses getDrawable(2) for the image, getString(3) for the text and getBoolean(1, true) for the background flag. These numbers only hold while the attribute array keeps that exact order. If someone reorders or adds an attribute, the view silently pulls the wrong value, and the default of true for the background masks the mistake. ProgressButton and PrefixEditText have the same problem with indices 0 and 1 into StyleableIds arrays.

I'll switch to named index constants: ternaryViewAttrs_image, _text and _hasBackground, plus the matching ProgressButton_ and PrefixEditText_ names. They follow the usual styleable naming and stay correct even if the order changes. I'm keeping the defaults and null handling as they are. A test should check that a layout which sets image, text and hasBackground="false" gets each value. It should also check that leaving out hasBackground still keeps the background.